When a web page asks the app to take a photo, the camera is handed a plain file:// address for the output. Newer Android versions reject that with an exception, and the camera app cannot write there anyway. The camera should get a content address it is allowed to write to, so H5 photo capture keeps working.

Today the photo-capture path picks the external cache dir, falling back to the internal cache, and creates an "h5_<timestamp>.jpg" file there. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent platforms, passing a file:// Uri out of the app throws an exposure exception. The camera is a separate app, so it also lacks access to our cache. I keep the same File so the later upload path can read it unchanged. I wrap it with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that Uri.

The provider has to be declared in the manifest under exactly that authority. Its paths XML must cover both the external and internal cache dirs, since either one can be chosen. That still needs a look. The test should check that the output Uri has the "content" scheme and that the write-grant flag is set. It should write JPEG-looking bytes through the content resolver, which proves the Uri resolves back to our file, and then confirm that the upload proceeds.